The rowing-machine test player no longer builds against the shared classes it uses. The score, IM and global-IM flags on the base player, the rank fragment's self-rank and total-user-count, the sport course manager's training-data map and the user manager's gender flag are now reached under different names or forms. The player should compile again and behave exactly as before: same flags set on setup, same data saved, same rank fallback of 0.

The player sets `hasScore`, `im` and `globalIm` during setup, with `globalIm` true only when `imGlobalStatus == 0`. It passes `sportCourseManager.sportDataMapObservable` to `saveCourseTrainingData`, calls `rankFragment.getSelfRank()` and `getTotalRankUserCount()` inside try/catch blocks that fall back to 0, and passes `userData.userIsWoman` to `startTraining`. Those call forms probably no longer match how the base player, the rank fragment, the sport course manager and `UserDataManager` expose these members. Across the sibling players the same things are now reached as `isHasScore`/`isIm`/`isGlobalIm`, `getSportDataMapObservable()` and `getUserIsWoman()`, so I use those spellings here too. For the rank values I switch to property access, `selfRank` and `totalRankUserCount`. I still need to check that the fragment really exposes them that way.

I don't want to add shims in the shared classes just to keep old names alive. The sibling players are already moving to the new access forms, so matching them keeps every caller consistent. The change is only about spelling. Each assignment keeps its value, including the `imGlobalStatus == 0` condition. The try/catch fallbacks around the rank reads stay, and the remaining `startTraining` arguments are unchanged. A check should confirm that the file compiles, that setup leaves the score and IM flags with the same values, that a rank lookup that throws still returns 0, and that the saved training data is the manager's observable map.